When a gift-bag daily reward is claimed, the award dialog opens and starts loading its box animation in the background. On a slow phone the player can close the award before that animation finishes loading. The load then completes after the dialog is gone and still calls back into the closed dialog, which can crash or misbehave. Closing the award should cut it loose from any box animation still loading. A late load should do nothing harmful, and the reward (gold, new wardrobe item) should still be granted normally.

CommonAwardDialog acts as a Lottie composition-loaded listener on its laBox view. In onDismiss it currently clears only the pending advance callbacks on its handler with removeCallbacksAndMessages(null). It does nothing about the box composition, so if that load is still running when the user taps btnClose, the dialog's listener is still attached. It fires later against a dismissed fragment whose state is probably no longer valid. The fix is to call removeLottieOnCompositionLoadedListener(this) on mBinding.laBox in onDismiss, next to the handler cleanup, and to extend the comment to say so. I could instead guard inside the listener callback by checking whether the dialog is still added. But detaching the listener at dismissal keeps all teardown in one place and stops the callback from running at all.

The test has to reproduce the slow-phone ordering deterministically. Lottie runs its loading work on LottieTask.EXECUTOR, so in GiftBagTest I swap that executor for one that just collects Runnables into a list. Then I tap the first day, wait for the dialog to appear and for ivProduction to get its drawable so the dialog is really shown, and tap btnClose. I check that the fragment is gone, restore the original executor, and replay the held loads on it. I wait until laBox reports a composition, which shows the late load actually finished after dismissal without harm.

The existing assertions still have to pass after the late load: gold at 110 and the new "dress" kind in WardrobeClothCache. I also need to restore the executor before replaying the loads, so that other tests are not left with a collecting executor.